The in-app update manager has gaps. When the store's update flow returns, nothing records whether the user accepted. A forced update the user cancels, or that fails, is not offered again, so the app keeps running on an old version. The update mode and the prompt limit read at start-up cannot be passed in cleanly, and the prompt cannot show again in a new session. Callers also cannot tell whether the store has been asked yet. The optional-update analytics event should be logged through the standard Firebase call, with the version the store reports as available.

Right now `AppUpdateManager` keeps `updateMode`, `dialogShown`, `updateInProgress` and `currentActivity`, and `checkUpdateApp` branches on the mode. Nothing in the class deals with the result of the update flow. `updateInProgress` only changes from outside, and `MainActivity` resets it to false when it sets up its views. So after a user backs out of an immediate update, "force_update" is never re-checked. In the optional path, the analytics block reads `appUpdateInfo.versionCode` and logs through `it.a(bundle, ...)`, whose meaning is unclear. The Play `AppUpdateInfo` the listener now receives exposes `availableVersionCode()`, and `FirebaseAnalytics` has `logEvent(name, bundle)`, so both should use those.

I'll add a result handler that ignores any request code other than `AppUpdater.UPDATE_REQUEST_CODE`. I still need to confirm that constant exists and matches the code the flow is started with. The handler sets `updateInProgress` from `RESULT_OK`. When the result is not OK and the mode is "force_update", it calls `checkUpdateApp` again on `currentActivity`, which keeps the update mandatory. If the activity is gone, it does nothing. Optional updates are not re-triggered, so the flexible prompt stays bounded by the dialog count. I'll also add a setup method that takes the mode and `maxDialogShows` read at start-up and clears `dialogShown`, so one prompt per session is possible again. A flag set inside `checkUpdateApp` records that the store was asked. The `prefs.PrefsStore` import goes, since `PrefsStore` now lives in `app.update`.

Callers, probably `MainActivity`'s `onActivityResult` and its start-up code, need wiring to these entry points. Tests should check four things. OK sets `updateInProgress`. A cancelled forced update re-enters `checkUpdateApp` while a cancelled optional one does not. A foreign request code changes nothing. Setup resets `dialogShown` and stores both values.